The key handling and the tests that drive it use bare numbers for keypad and game-action codes: 53 for the 5 key, 42 for star, 1 for up, and so on. A reader has to decode each one to follow which key a test presses or which slot a code lands on. The codes should read as the keys they are, with the behaviour unchanged.

In this race test, `press` is called with 53, 52 and 54 to confirm, slow down and accelerate. In `GameCanvas.keyPressed`, the switch matches 42, 35 and 48 through 57, and it indexes `heldKeys` and `justPressed` with `keyCode - 48`. The `getGameAction` branch compares against 1, 6, 5, 2 and 8. These are exactly the values of the MIDP `Canvas` constants: KEY_STAR, KEY_POUND, KEY_NUM0 to KEY_NUM9, UP, DOWN, RIGHT, LEFT and FIRE. I'll swap each literal for its named constant. That changes no behaviour, because the constants are compile-time values and are still legal as case labels. The digit offset becomes `keyCode - Canvas.KEY_NUM0`, which makes the slot mapping for digits 0..9 obvious.

`GameCanvas` extends `Canvas`, so the tests can refer to the constants as `GameCanvas.KEY_NUM5` and similar. In this file that covers the 53, 52 and 54 presses. In `MenuTest`, it covers the 50, 53 and 56 presses and the star, pound, 0 and 9 entries in the slot table. I'll leave the negative soft-key codes such as -7 and -6, and the letter codes, as they are, since `Canvas` has no standard names for them. The existing assertions on slots, speeds and screens should still pass unchanged, and that is the check that the renaming kept every value.